On the voucher details screen, a redeemable voucher turns not redeemable as soon as an enabled site is detected. That is backwards. A voucher should stay redeemable while the user is at an enabled site and stop being redeemable when no enabled site is detected. Otherwise users cannot redeem where they are meant to.

Right now the observer in `VoucherDetailsViewModel` checks whether the emitted value is `SiteDetectionState.EnabledSiteDetected`. Only in that case does it copy a `Redeemable` voucher with a different redeem state and push it into `mutableVoucher`. Its comments describe the same inverted rule, so the condition itself is wrong, not the copying. The fix is to negate the type check to `!is SiteDetectionState.EnabledSiteDetected` and reword both comments. The copy-and-assign path, the guard on `Redeemable` and the early return on a null voucher all stay as they are. The other view model has the same flip, so the two should stay consistent.

This observer is typed `Observer<Any?>`, so a null or any other non-enabled emission now counts as "no enabled site" and marks the voucher not redeemable. That is probably fine, but it is worth confirming what the repository can emit. Vouchers that are already non-redeemable are still left alone. Nothing ever restores one to `Redeemable`, which deserves a separate look.

Tests should cover three cases. A non-enabled state turns a `Redeemable` voucher non-redeemable with every other field unchanged. `EnabledSiteDetected` leaves it untouched. An already non-redeemable voucher never changes.